The helpers in TypeFlags that test a RecognitionScope's type bits have names that say nothing about what the bits mean. Because of that, callers in the dispatcher and in the conversation screen read as magic. The low bit marks a modal scope, meaning only its own entries apply. Bit 4 marks a question scope, which is answered first but still falls through to the roots. Those meanings exist only in log messages and surrounding logic. I want the flag checks to read by meaning, with behaviour exactly unchanged, so the dispatch rules are obvious to anyone reading the code.

Right now TypeFlags exposes isPrimaryFlagSet, which checks flag 1, and isSecondaryFlagSet, which checks 1 << 4. The dispatcher's behaviour shows what they really mean. When the primary flag is set, getEntries collects only the scope's own entries at priority 96 and returns early. The matching code for the same case considers only that module, plus a cancel-score comparison, and returns. When the secondary flag is set, the scope's entries are added at 16 and the roots are still consulted. The score lookup maps the two cases to 96, 16, or 32 otherwise. The conversation activity even logs them as "modal" and "question". The names are just positional, and that is the whole problem.

I'm going to rename the two predicates to isModal and isQuestion rather than add wrappers next to the old names. Keeping both pairs would leave two vocabularies for the same bit, and the old ones would keep spreading. A plain rename keeps the bit values and hasFlags untouched, so no logic moves. I'll keep the numeric priorities (96, 16, 32) inline as they are, because naming them is a separate concern.

Every call site has to switch together, or the build breaks. That includes the three spots in this dispatcher, the questionUri assignment, the logging, and the setShortcutsIcon(96) branch in ConversationActivity. Any other callers of the old names across the project still need a search. Since behaviour should be identical, a test only needs to pin down that a scope with bit 1 is modal, one with bit 16 is a question, one with both is treated as modal first, and a plain scope yields 32.